When the user leaves a screen while that screen's poll is still waiting on the device, and the device's answer turns out to be an error, the screen underneath stops getting the device's replies and shows stale data. It should keep updating, as it does after error-free answers.

My guess at the cause is that an error reply arriving after its screen is gone is still treated as belonging to the current screen. The error path probably tears down or replaces the reply listener that the screen below has just reinstalled, so that screen's later polls go unanswered. The proper fix belongs in the production code: an error for a screen that has already been left should be dropped, not acted on. A longer wait or a retry in the test would only hide the problem.

To pin this down I am adding a scenario to DeviceRun. It holds the lock on phone.device so nothing is answered, sets noisyLink so the answer comes back as an error, and sleeps long enough for the screen's timer to send its next poll. It then goes back while still holding the lock. After that it clears noisyLink, renames the device and waits up to 5000 ms for the title of the screen below to start with the new name. A test still needs to call this helper.